In the ObjectFactoryTest check for a marshalled modsCollection, the two child mods elements are reached through a lambda that refetches the root's children on each call. This adds an extra import and makes simple index lookups harder to read than they need to be. The assertions should read plainly and check exactly the same things as before.

Right now the test marshals a collection, parses the result and checks that the root is modsCollection with two mods children. It then defines a Function<Integer, Element> named mods that calls children(root).get(i). Every mods.apply(...) recomputes the child list just to pick one element. That indirection adds nothing: root does not change between assertions, and children(root) probably returns a fresh List<Element> each time anyway. I'll call children(root) once, keep the result as a List<Element> named mods, and swap each apply(i) for get(i). Keeping the name mods means the rest of the assertions barely change. I'm not introducing separate first/second variables because indexed access matches how the nested lookups like children(mods.get(1)).get(1) are already written.

With that change the java.util.function.Function import becomes unused, so it goes too. The List import stays because List.of is still used. The test must assert the same facts as before, with no change in behaviour: the ID attribute "a" on the first mods, its titleInfo/note children and the title under titleInfo, and the second mods having typeOfResource/identifier with text "0-00" and type "isbn".